BaseActivity has two handles for the same activity, activity and mActivity, and an awkwardly named getUserInfo2() that re-checks for null before returning it. Subclasses mix the two, which makes them harder to read and to keep consistent. I want BaseActivity to offer one activity reference and a plainly named user-info accessor, and every subclass, including RealNameActivity, to keep working.

RealNameActivity uses mActivity in two places. One is when it stores the refreshed is_adult flag back under "userinfo" after reading it with getUserInfo2(). The other is the NetworkUtils.isNetworkAvailable check before it loads the web view. In BaseActivity, getUserInfo2() just reads SpUtils.getObject(activity, "userinfo", UserInfo.class) and returns null when nothing is stored. So renaming it to getUserInfo() and returning the read result directly keeps the same behaviour. With mActivity dropped from the base class, any subclass still using it stops compiling, so each caller has to switch to activity, and getUserInfo2() to getUserInfo().

I'm not keeping mActivity as a deprecated alias. Leaving both names around is the inconsistency I'm trying to remove. The null-safe call in RealNameActivity still matters: with no stored user, userInfo?.is_adult is skipped and putObject writes null, same as before. MainActivity's Kotlin property access userInfo2 also needs updating. The project should be built once to confirm that no other subclass or file still references mActivity or getUserInfo2.